The cover screen's UI callback class no longer fits the cover-and-extras fragment. The fragment now exposes its view models as properties, uses a cover list view model for extras, gets its click router from the activity, and has public list adapters. The callbacks still call getter methods, an old navigator, adapter `set` calls and an older router call with a tracking flag. I want the callbacks to use what the fragment now offers, so the screen builds and works again. Item clicks should still route with the cover analytics screen. Load states should still be reported, and both lists should still be filled.

Each `kind` in `CoverUiCallbacks.invoke` reaches into `CoverAndExtrasFragment2`. Today it calls `getCoverViewModel()` and `getExtrasViewModel()`, reports load state through `getNavigator().handleLoadState`, fills lists with `coverAdapter.set` and `extrasAdapter.set`, and routes clicks with `dispatchAction(..., trackEvent = true)`. The fragment is being reworked alongside this. `coverViewModel` and `extrasViewModel` are plain properties, and `extrasViewModel` is now a `CoverListViewModel`, which has `loadState`, `setErrorState` and `loadCover(data)`. The adapters are public `contentAdapter` and `extrasAdapter`, built with this class for kinds 4 and 5. `gridAdapter` is a `Lazy` of the activity's `deepLinkRouter`. So the callbacks must follow those names.

I'll switch to property access and rename `coverAdapter` to `contentAdapter`. Lists go through `submitList`, still on a `toList()` copy. A list adapter probably ignores the same instance resubmitted, so a fresh list keeps updates visible. Clicks for kinds 4 and 5 call `handleAction(action, AnalyticsScreen.COVER)` on the router read through `gridAdapter.value`. That read happens only on a click, after the fragment is attached, which matters because the lazy calls `requireActivity()`. Kind 6 reports through `fragment.screenTracker.trackScreen` with `fragmentState`. The `trackEvent = true` flag goes away with the old call, so I still need to check that `handleAction` tracks the click, or analytics are lost. The `synchronized` block in kind 1 and the ERROR-only check in kind 2 stay as they are.

Tests should pin down several things. Kinds 4 and 5 should call `handleAction` with the action and `AnalyticsScreen.COVER`. Kind 6 should pass the load state as `fragmentState`. Kinds 7 and 8 should submit a list equal to the argument but not the same instance. Kind 3 should forward its data to `loadCover`. Kind 2 should call `setErrorState` only when the state is already ERROR.